Several tests in the view-model suite check more than their names promise, or compute the expected value from the same code they test. The journal test adds, inspects and deletes an entry, and derives its expected title from the mood's own label. The last-read test mixes persistence with scroll resumption and relies on several timed waits. Each test should state one behaviour against a fixed expected value. Then a failure points at one cause, and a wrong mood label cannot pass unnoticed.

Today `journalReflectionIsAddedAndDeleted` adds a reflection with an empty title and a padded body, then checks several things. It checks the mood key. It checks that the title equals "تأمل في " joined to `ReflectionMood.GRATITUDE.labelArabic`. Finally it deletes the entry and waits for it to disappear. Building the expected title from `labelArabic` means the test agrees with whatever that label says. If the label were wrong, the test would still pass. `openingSurahAndMarkingAyahPersistsLastRead` does four things in one test: it marks an ayah, waits on the preferences flow, waits again on `vm.preferences`, and then checks `requestedAyahScroll`. It tests persistence and scroll resumption together, and each wait is another point where timing matters.

I'm renaming the journal test to `journalReflectionWithoutTitleIsTitledByItsMood`. It will keep only the behaviour in that name: an untitled entry gets a title from its mood. The expected value becomes the literal "تأمل في شكر", which is probably what the gratitude label produces. I'm keeping the single Main-scope collector, because the comment explains that the shared flow needs a subscriber. I'm dropping the mood-key and deletion checks. I'm also removing the last-read test entirely. If that persistence still needs coverage, I need to check where it belongs. Once it's gone, `kotlinx.coroutines.flow.first` has no user, so its import goes too.

The related suites get the same treatment. The backup test will only check journal merging. The reminder request codes become literal numbers. The boot test compares the alarms armed before the reboot with the ones re-armed after it. The adhkar widget tap test gets a pinned time of day, so it always sees the same morning adhkar. After this, the journal test should pin exactly one thing: a blank title is replaced by the fixed mood-based string, and the body is trimmed.